When a store balance update hits a stale version, no row changes and the store account mapper reports nothing, so callers go on as if the write succeeded. The update should tell callers whether it applied, so that a concurrent modification can be detected and handled.

Today `updateStoreAccount` in `FaAccountInfoMapper` writes the store's `eAcBalance` only when the stored version matches the `version` argument. When another writer has already bumped the version, the statement matches zero rows. Because the method returns void, that outcome is lost. Optimistic locking that cannot report a miss probably lets lost updates pass silently. The simplest fix is to return the affected row count as an `int`, which MyBatis supplies for update statements without any mapper XML change. The count is 0 on a mismatch and probably 1 on success. I prefer this to throwing from the mapper, because the retry or failure policy belongs to the caller.

The other copy of this mapper interface has the same void signature and needs the identical change. I also update the javadoc in both places. Callers of `updateStoreAccount` still need a look so they check for 0 instead of ignoring the value. `updatePartnerAccount` has the same void shape, but I leave it for now. A test should run the update with a stale version and assert it returns 0 and the balance is unchanged, then run it with the current version and assert it returns 1.